The chart settings screen's orders switch saves only the triggers' visibility. Open orders on the market chart stay visible even after the user turns orders off. Turning the orders switch off should hide both the triggers and the open orders, because the user sees them as one "orders" layer.

At present, MarketChartSettingsViewModel's save builds a copy of the dw1 preferences and writes three keys. CHART_PNL_VISIBLE comes from showPositions, CHART_TRIGGERS_VISIBLE from showOrders, and CHART_EXECUTED_ORDERS_VISIBLE from showExecutedOrders. The chart now reads its switches back from the store through RouteScopedViewModel's chartSettings, and it draws the open orders together with the triggers under one switch. That means the open-orders key (market_chart_open_orders_visible) also has to follow showOrders. Otherwise it keeps whatever it held before, or stays on if it was never set. The simplest fix is to write CHART_OPEN_ORDERS_VISIBLE from the same showOrders value. I'd rather do that than add a separate UI switch, because the screen has only three switches. I also need to update the class doc to say that one switch drives both keys.

Reading the settings probably still derives the orders switch from the triggers key, which is fine, since both are now written together. A key that was never set still counts as on. A test should save with showOrders false and check that both the triggers and open-orders keys are stored false. It should also check that the pnl and executed-orders keys are unaffected.